The Robolectric test driver for the app cannot yet set up the device conditions that the start-up prompts depend on. Tests for the shell jobs (drawer, settings, theme, start-up prompts) need a few things. Other apps such as WhatsApp must look installed to the package manager. The stored install date must be a given number of days in the past, in the format the app uses. The local time of day must be fixed, because the app reads the hour through Calendar and SimpleDateFormat.

AppDriver currently starts the activity, collects texts and closes its stub. It has nothing for faking installed packages, install dates or the hour. The new AppShellJobsTest needs all three, so I am adding static helpers to the driver, where other suites can reuse them. For installed apps, install registers a ComponentName of the package plus ".Main" on the shadow PackageManager. It attaches an IntentFilter with the given action and category, and a data scheme when one is passed. That way resolveActivity and queryIntentActivities answer as they would on a device. installWhatsApp is the launcher case for com.whatsapp. daysAgo formats today minus N days as dd/MM/yyyy, matching how the app stores install_date.

Time is the tricky part. The app takes the hour from Calendar and SimpleDateFormat, and those read System.currentTimeMillis and the default TimeZone, which Robolectric's clock does not reach. Rather than mock the clock, I shift the default zone. I compute the offset that puts wall time at hour:minute:30, fold it with floorMod into one day, and map anything past half a day to a negative offset so it stays within ±12 h. The 30 seconds keep a test running near the minute boundary from slipping into the next minute. Setting the zone is global, so the test's @After has to restore the saved TimeZone (and Locale). Tests should confirm that a prompt gated on the hour or on the install age appears or stays hidden on each side of the threshold.